The one-shot event fields in the passport view models and interactions (fragment navigation, close, credential-manager requests and results, error codes, auth accept/decline, success and cancel signals) are plain MediatorLiveData holders. They keep their last value, so an observer that re-subscribes, for example after a configuration change, can get a stale event again and act on it twice. These events should reach observers once and not replay. State-holding fields should keep their current behaviour.

In CommonViewModel today, showFragmentEvent, the three credential-manager events and closeEvent are built with new MediatorLiveData(1), the same way as state holders like resultData, slothErrors and taskIdData. A LiveData gives its latest value to every new active observer, so an event posted once can be delivered again when a fragment or activity re-attaches, and a navigation or close may then fire twice. The cause is the type, not the call sites. I'm changing the fields that are really events to SingleEventLiveData from ru.yandex.searchplugin.utils.lifecycle, which is meant to deliver each value once. I'm not adding consume-once guards in each observer, because every screen would need to repeat that.

The fields that hold state keep MediatorLiveData: resultData, slothErrors, taskIdData and reloginWithForbiddenWebAm. Changing them would drop values that observers expect to receive again on re-subscribe. The same change applies to the other event fields elsewhere: errorCodeEvent in BaseViewModel and BaseInteraction, the accept and decline events in AcceptAuthViewModel, authResultEvent in SamlSsoAuthViewModel, successEvent in AutoLoginRetryViewModel, and the cancel, decline and result events in CommonAuthSdkViewModel. Any place that relies on these fields being a MediatorLiveData, for instance by calling addSource, still needs a look. A test should check that a value posted once reaches an observer a single time, and that an observer attached afterwards does not receive it again.